The VideoPlay test that plays, shares and deletes files from My Album seeds the shared file list with a list that cannot grow or shrink. Deleting a clip then probably fails inside the test rather than behaving as in the app. The fixture should use an ordinary mutable list.

In openTheFirstOfTwo I fill Global.array from Arrays.asList with the two clip paths, then point Global.output_filepreview_name at the first one and set videofileint to 0. Arrays.asList returns a fixed-size view over an array: set works, but add and remove throw UnsupportedOperationException. The class comment says these tests cover deleting from VideoPlay, and deleting probably removes the entry from Global.array. If so, the test fails on the fixture itself, not on anything VideoPlay does wrong. The app presumably fills that list with a resizable list, but I still need to check.

I could make VideoPlay copy the list before editing it, but that changes production code just to fit a test. Wrapping the same two paths in new ArrayList<String> keeps their order and the index that videofileint relies on, and makes the list removable. It only needs the ArrayList import. Once this is in place, a delete test should pin down that the list shrinks by one and that the other clip is still there.